The view binding classes look up child views through `b0_2.l` from `app.support`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and tied to a supported library.

In `ListItemAboutBinding.bind`, each child view comes from `b0_2.l(rootView, id)` and is cast to its widget type. `item_arrow_img` is read without setting `id` or checking for null, so it is optional. `item_text` sets `id` first and breaks out of `missingId` when the result is null. The binding classes in related files follow the same pattern. It is unclear what `b0_2.l` does beyond the call shape, which looks like a find-child-by-id. That unclear name is the real problem. The fix I want is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already a dependency through `ViewBinding`. Wrapping `b0_2` under a clearer name would keep the unclear dependency, so I won't do that.

The swap has to leave the control flow alone. The optional arrow lookup stays before `id` is assigned. The casts stay, so a view of the wrong type still throws `ClassCastException`. The other binding classes need the same import and call replacement, including `CopyrightImageViewBinding`, which implements `e4.a_2`. I should also probably check whether anything else still uses `b0_2`. A test should inflate layouts with and without `item_arrow_img` and confirm that binding succeeds and leaves `itemArrowImg` null when it is absent. It should also confirm that a missing `item_text` still reports `item_text` by name.